In SettingsFragment, buildStoreIntent reads the platform SDK version into a local variable that nothing ever uses, and that is the only reason the Build class is imported. This dead code clutters the method and triggers unused-variable warnings. It should go, and the resulting store intent must behave exactly as it does now.

Right now buildStoreIntent builds an ACTION_VIEW intent from the base URL plus the package name. It stores Build.VERSION.SDK_INT in sdkInt, then adds the combined flag value 1208483840 and returns the intent. The comment above that value says it is no-history, multiple-task and new-document. sdkInt is never read, so no flag depends on the API level. It looks like a version branch that was planned or once existed. I could put back a real branch on the SDK level, but the flags go in unconditionally, so no version check applies anyway. The simplest fix is to delete the variable.

Once the local is gone, Build has no other use in the file as far as I can tell. I drop the import too, so the unused-import warning doesn't simply take the variable's place. I still need to check that nothing else in the file references Build before I delete it. The URL format and the flags stay as they are. Any test should pin the intent's data URI as baseUrl?id=packageName and its flags as 1208483840.